When a response carries a code and data but no msg field, BaseResp currently loses the data, and it stays null. Callers need data to be available whenever the server sends it, even if msg is absent. A missing msg should leave only msg null.

Right now the BaseResp constructor reads code, msg and data in sequence with the throwing getters, all inside one try/catch that prints the stack trace. Responses without a msg make getString("msg") throw, so the data read never runs and data stays null even when it is present in the JSON. That's the cause: the optional field sits in the middle of a chain that aborts on the first failure.

I'll switch the msg read to optString with a null fallback. That keeps msg null when it is missing, as before, instead of defaulting to an empty string, so code that checks msg for null probably still behaves. It also lets the data read proceed. I'll leave code and data on the strict getters, because a missing or bad code or data should still stop parsing as it does today. I'll also update the Javadoc to describe the new rule. A test should feed JSON with code and data but no msg and assert that msg is null and data is filled. Another should check that a missing code still leaves code 0 with msg and data null.